The Javadoc comments on the login tests start with codes such as "J-A1", "J-A2", "J-A4" and "J-A11". These labels mean nothing to someone reading the test class. Each comment should just say in plain words what the user does and what the app or server does in return, so the tests read as documentation of the behaviour and not as pointers into a list a reader may not have.

Several test methods in LoginActivityTest have Javadoc that opens with a label like "J-A1:" or "J-A4:". The rest of each sentence already describes the behaviour. For example, teacherClientSignsTeacherIn says the teacher client signs a teacher in and the app runs as the teacher client, and knownWeChatUserSignsInAtOnce says a WeChat user whose account holds the WeChat id is signed in at once. The prefixes only point to an outside numbering. Two methods, newWeChatUserRegistersWithPhone and knownWeChatUserSignsInAtOnce, share "J-A4". That suggests the labels group scenarios rather than name them, which adds to the confusion. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't rename methods or rewrite the descriptions, since they already say what each test checks.

This only touches comments, so test behaviour stays the same and no assertions need to change. Other test files probably carry the same kind of labels, and I should search the project for the "J-A" pattern so the style matches everywhere. I also need to check that no other comment or document points to these tests by the codes before I remove them. No new test is needed. Running the suite again only confirms that nothing changed apart from the Javadoc text.